Several Android classes use misspelled or misleading identifiers, and that makes the code harder to read and search. In the settings fragment the connecting-dialog flag is spelled `isconnecting` and the sync button local is `button_sycn`. Similar slips turn up in the profile fragment, the Bluetooth activity, the network helper and the camera activity. The names should be fixed to read correctly and follow Java naming conventions. Behaviour must stay exactly as it is, including how the connecting dialog treats the Back key and the order in which it does so.

In the settings fragment, `showConnectingDialog` resets `times` to zero and sets `isconnecting` to true. It builds `dialog_connecting` once and attaches a key listener. On a Back key-down the listener increments `times` and, once `times>1`, clears the flag. Whatever the key, the listener returns the flag's value. So the first Back stops connecting and is consumed. The second lets the dialog handle Back itself, as the Javadoc above the method says. The field is lowercase run-together and does not match camelCase, and the local for the `R.id.button_sync` button is spelled `button_sycn`.

The plan is a pure rename. `isconnecting` becomes `isConnecting` at its declaration, its two assignments, the return in the listener and the two mentions in the Javadoc. `button_sycn` becomes `button_sync` to match the view id. The flag is a private field and the button is a local used only for the next `setOnClickListener` call, so none of this leaks outside the class. I keep the logic untouched and do not tidy the `times` handling or the `Log.i` message. Mixing a refactor with behaviour changes would make review harder.

The same sweep covers the other classes. BluetoothActivity has its own copy of the `isconnecting` pattern, and I rename it the same way. Renaming `NetworkHelper.resignUser` and `getLastUpateTime` is different, because they are public static methods. Every caller elsewhere in the project needs updating, and I should search for them before building. The profile layout reference is also renamed, so the XML file name must change with it or the build fails. No test can really pin down a rename. The check is that the project compiles and that the dialog still swallows the first Back and lets the second through.